In the Denji tick procedure, the non-player helmet branch names its LivingEntity `_setstack`, a name the player branch uses for an ItemStack. This is misleading and may clash. It should follow the `_entity` naming used elsewhere, with identical behaviour.

Right now, when the entity is a Player, the chainsaw-man helmet goes into armour slot 3 via a stack called `_setstack` and the inventory is marked changed. Otherwise, the `instanceof LivingEntity` pattern binds the entity to `_setstack` too and calls `m_8061_` with EquipmentSlot.HEAD. One name for both an ItemStack and an entity is confusing. If the stack variable's scope covers the else-if, the pattern variable probably also conflicts at compile time, so this is worth checking. I'm renaming the binding to `_entity`, matching the very next `instanceof LivingEntity _entity` check for the hands.

I'm only renaming here, not restructuring the branches, because the same naming cleanup is happening in the samurai sword and random-armour procedures. The call, slot and item stay exactly as they are. A test should confirm a non-player LivingEntity still gets CHAINSAW_MAN_HEAD in its head slot and a player still gets it in armour slot 3.